The navigator that opens event details, category listings and the various bottom sheets no longer lines up with the helpers it depends on. It reaches the activity transition helper through an instance accessor, opens sheets through an unclear `L2` call rather than the normal fragment-manager show, and builds the minimal category copy through a static-style call. The project is moving these helpers to simpler access forms, as nearby code already does, so this class needs to follow. The goal is for it to build and behave exactly as before: same sheets, same tags, same transitions.

Today `finishHost` calls `finish()` and then `ActivityTransitions.instance.enterTransition(this)`. The comment there says the order matters, because the transition applies to leaving the screen. The three sheet launchers call `.L2(supportFragmentManager, tag)` with the tags "ElleRoBottomSheet", the `SaveListBottomSheetFragment` simple name and "TrailsPdfMapsBottomSheet". `openCategoryListing` builds its extra through `LocationCategoryDataResponse.minimalCopy(category)`. The other controllers are moving to the same kind of access, for example `store.state` and `DateUtils.today()`, and this class would stop compiling if it kept the old forms.

For the transition, I call `ActivityTransitions.enterTransition(this)` directly, which probably means it is now an object, and I keep it after `finish()`. `L2` is an unclear name, but it takes a fragment manager and a tag like a dialog's show method. I switch to the plain `.show(supportFragmentManager, tag)` that bottom sheet fragments already have, and I keep every tag string unchanged. For the category copy, `minimalCopy` now reads as an extension declared in the companion of `LocationCategoryDataResponse`. So I import `LocationCategoryDataResponse.Companion.minimalCopy` and call `category.minimalCopy()`. I still need to confirm its signature and output match the old helper, since `CategoriesListingActivity` reads that extra.

In the save-list flow, the result listener for "SaveRequestKey" is registered after the sheet is shown, and the comment says a newer registration replaces the old one. I leave that order alone. Only the show call changes, so the registration still follows it.

A test should check that each launcher adds a fragment under its expected tag, and that `finishHost` finishes the activity and then applies the transition. It should also check that the category extra passed to `CategoriesListingActivity` carries the same fields as before. Other call sites of the old `instance` accessor and of `L2` in the project still need a look.